In the URL hashing routine of MixedHolder, the priority queue that gathers rolling-hash results is held in a local named `hm`. That name tells a reader nothing about what the queue holds or what it is for. The queue should carry a descriptive name so the loop that fills it and the loop that drains it are easier to follow and review. Behaviour must stay exactly the same.

The routine builds one PriorityQueue of `x5_2`, sized by `counter` and ordered by `q2_2(3)`, and stores it in `hm`. It then loops over each line in `hashList`. A short line gets one `uy.K` call over all of its characters. A longer line gets its first window hashed with `uy.O`, followed by rolling-hash windows, each passed to `uy.K` with the queue as the last argument. At the end, every queued entry's `b` value is converted through `(value as w5_2).g1` and written into the Base64 stream. The only trouble is readability: `hm` looks like "hash map", but the object is a queue of hash entries. Other work in the codebase is giving similarly opaque locals clearer names.

I'm renaming the local to `hashQueue` and changing every use to match: the three `uy.K` call sites and the final for-loop. It stays a local with the same element type, capacity and comparator, so nothing outside this method is affected. I'm not renaming `uy.K`, `x5_2` or `q2_2` here. Their roles are unclear from this code alone, and renaming them would spread well beyond this method. No new test is strictly needed. A test that checks the encoded output for a fixed `hashList` should give the same bytes before and after, which would confirm nothing but the name changed.